A UI config "pos" of "1,40" should put the view 1 pixel from the left and 40 from the top. Today the "1" is read as the fraction 1.0 of the screen width, so the view is pushed to the far edge whenever the screen width is known. A separate problem: a "main_background" colour from one config stays in effect after a later config that has none, even `updateConfig(null)`. Whole numbers should always mean pixels, and a background colour should last only until the next config.

In the "pos" handling of WeCastUIConfigManager, each part is checked for "center", then for a fraction when the screen size is non-zero and `isFloatString` accepts it, with the ratio used only if it lies in (0,1]. A plain "1" passes `isFloatString` and lands exactly on the upper bound, so it becomes `leftMargin = screenWidth` rather than a 1px margin. "40" also passes, but it falls outside the range, so larger integers already behave. To fix this I will keep the fraction branch for strings that are not integers by adding `!isIntegerString(...)` to both the x and y conditions. That way "1.0" still means the full width and "1" means one pixel. Narrowing the range to exclude 1.0 would break the documented full-width case. I will also reword the comment to say fractions are written with a dot.

The background colour is set while a config's views are applied, but `updateConfig` never clears it. An earlier "main_background" therefore leaks into later configs. I will reset `backgroundColor` to 0 in `updateConfig` next to the template reset, so it runs for null configs too. Applying a config that has a colour sets it again. `renderBackgroundUrl` keeps its own sticky rule, which I leave alone.

The test calls `CloudSender.initModules(app)`, probably so the screen size is known and the fraction path is live. It loads a template 2 config, inflates and applies SENDER_MAIN_2, and checks that `tv_welcome` has margins 1 and 40. It then checks that `getBackgroundColorOr(0)` returns 0xFF112233, and that the same call returns 0 after `updateConfig(null)`.